The home screen's prayer countdown misbehaves. When the screen refreshes, for example after picking another day and coming back to today, an earlier countdown keeps running alongside the new one, so the displayed time can flicker between two targets such as tomorrow's Fajr and today's Asr. Leaving the screen also leaves its timers running, and a countdown that ends afterwards acts on a screen that no longer exists. There should be only one countdown at a time, and nothing should keep running once the screen is gone. Tests should show both, and should show that between Maghrib's azane and its iqama the countdown targets the iqama.

In HomeFragment, setCountdownToNextPrayer creates a fresh anonymous CountDownTimer each time it is called and never keeps a reference to it, so an earlier one cannot be stopped. Every refresh through onDateSelected probably reaches this method again. The earlier timers keep ticking and writing countdownTextView, which is why a countdown to tomorrow's Fajr can go on overwriting a newer countdown to Asr. The fragment also has a prayerTimer, built with fixedRateTimer, and nothing cancels it or the countdown when the fragment is destroyed. When a countdown finishes, onFinish looks up currentPayer.id + 1 with a !!, which assumes rows were inserted in date order and throws after the last imported day.

I plan to keep the running countdown in a countdownTimer field and cancel it before starting a new one, so that only one timer writes the text. I also plan to cancel both timers in onDestroy. The simpler idea of checking isAdded inside onTick would not be enough: the timer would still run, and the Timer thread behind prayerTimer would stay alive. For onFinish, I plan to look up tomorrow by date with findPrayerByDate(getTomorrowDate()) and stop at zero when that returns null. That depends on the lookup methods in DataBaseHelper returning null when nothing matches, so I am dropping the cursor!! there in favour of a null check and closing the cursor in every case.

In the tests, I am giving insertToday an offset parameter so prayer times can be placed before now. I am adding three checks. The first refreshes with Asr current, its azane ten minutes away and its iqama twenty, right after the Fajr countdown has been shown. It then runs several main-looper tasks and checks that every value shown stays under 00:21, so a Fajr tick leaking through fails the test. The second puts Maghrib's azane five minutes in the past and its iqama five minutes ahead, and checks that the label reads Maghrib and the countdown is at most five minutes.

The third test, for leaving the screen, counts live threads named "default". I think that name probably belongs to prayerTimer's thread, but I still need to confirm it. After two date changes the count should be exactly one more than before, and after the fragment is removed and the thread has had a moment to exit, it should drop back to the starting count. Finally I move the looper forward past Dhuhr's roughly fifteen-minute countdown, so a countdown that was never cancelled would fire onFinish on the removed fragment and make the test fail.